The home screen's fourth bottom tab, the "me" tab, opens nothing when tapped. Users should land on a personal page showing their summary, such as name, balance, points and level, with entries into wallet, trades, phone details and repairs. Switching between tabs also throws away the current page, so a tab that is still loading starts over each time the user comes back to it.

Today `selectTab` recolours the tab labels and asks `tabFragment(index)` for a fragment. The factory behind it covers only indexes 0 to 2, business, shop and interact, and returns null for anything else, so tab 3 does nothing. When a fragment does exist, it is put in with `replace(R.id.content, …)`. That tears down whatever page was showing, so a tab that was partway through a network load loses it. The first part of the fix is to return a `MLMeMainFrag` for case 3.

For switching, I would keep every tab fragment attached. `tabFragment` seems to cache into `mFragments`, which I should confirm. In a single transaction I hide each non-null cached fragment that is not the target. I then add the target to `R.id.content` if it is not yet added, and show it. The commit goes outside the null check, so hiding still happens for an unknown index. The other choice, detach and attach, would still destroy each page's views.

Tests should open the home screen, select tab 3, and wait for the balance to load. They should then check name, points and the number of level icons, and check that each grid entry starts the right activity. The test setup also needs a stored city, because the business tab loads first and lists by city.